The book list item's click handler refers to the library's shared click action under its own separate name, while other screens refer to the same action under still other names. Every caller should use one name, so that the list item and the other screens read consistently.

Right now BookListItem remembers a BookAction built from function1, the id 14 and the book. It rebuilds it whenever `changed` is set or the slot still holds the composer's empty key, so a recycled slot never sends the previous book. That same action also appears elsewhere as HighlightSelectCallback, StateAction and others. It is one type whose `id` picks the behaviour, so the separate names only hide that these callers share code. I'm moving this call site onto the unified ClickAction and changing only the import and the constructor. The arguments stay function1, 14 and book.

The edge case to check is that 14 has no case of its own in ClickAction. It has to fall through to the default branch, which treats owner as a Function1 and invokes it with the value, here the book. The remember key and its condition stay as they are. The other screens move over in the same pass, and any leftover reference to BookAction still needs a search. A test should pin down that clicking a card invokes the callback with that card's book, including after the slot is reused for a different book.